The state-flow slot class refers to its base class, its continuation and flow types, and several helpers only through short, unclear names such as i5.c_2, n4.d_2, h5.u_2, e5.l_2 and o4.b_2. The neighbouring flow classes are being moved onto the named kotlinx.coroutines and Kotlin standard library types. This class should follow, so that the package builds against one consistent set of types and a reader can see what each call does. Slot allocation, freeing, parking, pending marks and resumption must behave exactly as they do now.

Today the class extends i5.c_2 and implements its two abstract hooks, a(Object) and b(Object). They cast the argument to h5.u_2 and forward to tryAllocate and freeSlot. The _state field, updated through stateUpdater, encodes the slot: null when free, NONE when idle, PENDING when an update waits, and otherwise the parked continuation. awaitValue builds an e5.l_2 around the intercepted continuation and calls D() on it. It then tries to compare-and-set NONE to that continuation. If the swap fails it resumes at once through j(...), and it returns either the suspension marker from o4.b_2.c() or j4.q_2.a. The release path and tryTake use the same opaque helpers.

The logic is fine. What is wrong is that nothing here can be read or checked against the coroutine library. The other flow classes, such as Slot, SafeFlow, FlowOperatorsKt and FlowContextKt, now use the named library types: Slot extends kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot, and they use Continuation, FlowCollector and friends. If this class stays on i5.c_2 and n4.d_2, it no longer shares types with its neighbours. I therefore want a pure renaming with no change in behaviour. The base becomes AbstractSharedFlowSlot, and the hooks become allocateLocked and freeLocked, still marked @Override, so the compiler confirms they match the base's abstract methods. The flow type becomes MutableStateFlow, the continuation type becomes kotlin.coroutines.Continuation, and the parked object becomes CancellableContinuationImpl. Its D(), j(...) and A() calls map to initCancellability(), resumeWith(...) and getResult(). The suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() and the unit value becomes kotlin.Unit.INSTANCE. The null check in tryTake becomes Intrinsics.checkNotNull, and freeSlot returns AbstractSharedFlowKt.EMPTY_RESUMES.

I am not restructuring the state machine, for example replacing the updater with an AtomicReference, folding tryAllocate into allocateLocked, or dropping the unused Result.Companion locals. Any of that would mix a behaviour change into a change that should be reviewable as a one-to-one mapping. The existing comments about NONE, PENDING and resetting before resuming remain correct. One point needs care. The old resume went through j4.k_2.b(j4.q_2.a), which probably wraps the unit value in a success result. Passing Unit.INSTANCE straight to resumeWith relies on a success Result being represented by the bare value at runtime. I believe that holds, but it is the one spot to double-check.

The edge cases stay the same. tryAllocate still refuses any slot whose state is not null and starts a taken slot at NONE. awaitValue still resumes immediately when the state is PENDING instead of NONE, so a release that arrives before the await is not lost. The release path still swaps the parked continuation back to NONE before resuming it, so a second release records PENDING rather than resuming twice. tryTake still unconditionally leaves NONE and reports true only if PENDING was consumed.

The other slot and flow classes in the package must move to the same library types in the same step, since they share the base class and signatures. Any further callers still using the short names probably need the same treatment. I should search the project for remaining references to i5.c_2, n4.d_2 and the other short names.

A test should pin the observable contract. Allocating a fresh slot succeeds, and a second allocation fails until freeSlot runs. freeSlot returns an empty array and makes the slot allocatable again. A release before awaitValue makes the await return Unit without suspending. An await followed by a release resumes the waiter exactly once. tryTake returns true after a pending release, returns false otherwise, and leaves the slot idle in both cases.